In the Aban day-click listener, the local variable holding the intent that opens the good-work list is called intent0. The trailing zero suggests there are several intents, but there is only one. It should get a plain name that matches the sibling month listeners, which makes the code easier to read. Behaviour must not change.

Right now onClick checks fragmentAban.markedDays[day]. If that day is true, it builds an Intent for GoodWorkListCalendarActivity and puts the extras day, month 8 and strMonth "آبان  1395". It then starts that activity from fragmentAban.getActivity(). Any other day shows the "no registered work" toast. The only problem is the name intent0. There is no second intent in the method, so the zero means nothing and only adds noise.

I'll rename it to intent at every use: the constructor, the three putExtra calls and startActivity. The extra keys and values stay exactly as they are, and so do the condition and the toast. Mehr and Khordad use the same pattern, so I'm giving them the same rename so all the month listeners read alike. Pulling out a shared helper would also be reasonable, but that is a bigger change than this cleanup needs. It only needs to compile. An existing check that the intent carries day, month 8 and the Aban label should still pass unchanged.